The picker callback gets the view model's coroutine scope through an opaque helper, `m1_2.a(viewModel)`, whose name says nothing about what it returns. Readers have to go look it up to know that the background file-access work is tied to the view model's lifetime. Make that scope lookup self-explanatory, and keep the behaviour as it is.

When file access is not DENIED, MultiCallback launches work through `ng2.g_2.c`. It passes a scope from `m1_2.a(viewModel)`, `AppDispatchers.background`, a null, and an `AppServices` built from the view model. By how it is used, the helper probably returns the view model's coroutine scope, but the name hides that. The fix is to import `androidx.lifecycle.viewModelScope` and pass `viewModel.viewModelScope`. That is the standard Kotlin extension, and it says plainly that the work is cancelled when the view model is cleared.

The dispatcher, the DENIED guard and the other arguments stay as they are. The only goal is readability, not a change in what runs or on which dispatcher. The same helper is used in WithdrawConsentContent, which is Java. There the equivalent call is `ViewModelKt.getViewModelScope(viewModel)`, because Java cannot use the extension syntax. Other call sites of `m1_2` still need a search before the helper can go.

A test should check two things. When access is granted, the job is launched in the view model's scope and is cancelled when the view model is cleared. When access is DENIED, nothing is launched.